The mover's field names say the wrong thing. The ball's horizontal and vertical speeds are called `speed` and `boost`. The rotation fields swap "orbit" and "rotation" against what they do. Save data calls lives `shotCounts` and blocks broken `lastScore`. Anyone reading the game logic or writing tests has to remember what each name really means. The names should describe what the values are, with gameplay left exactly as it is.

In the tests, `speed` and `boost` are always set next to `dirX` and `dirY`, the way a per-axis speed would be. The pad's value read before and after power-ups expire (300, then 2000) sits in `speed`, and the pad's launch value (0, then 400) sits in `boost`. So `speed` is probably the X speed and `boost` the Y speed, and I am naming them `speedX` and `speedY`. The same confusion runs through the rest of the fields: the flag that drives orbiting is called `rotating`, while `orbitSpeed`, `orbitDir` and `orbitLimited` belong to the self-spin step. Renaming beats adding comments, because these fields are public and read directly from the game screen and the tests. Only the names fix that for every reader.

The fiddly part is that the new orbit names reuse the old spin names. I need to move the spin fields out of the way first (`orbitSpeed` to `spinSpeed` and so on) before renaming the rotation fields into the orbit slots. Otherwise two meanings collapse into one field. The same care goes for `orbitEndAngle`, `spinEndAngle`, `orbiting` and `spinning`. Every caller in the game code and the tests has to follow, including `SaveData.lives`, `blocksDestroyed`, `bounceAngles` and `heading`. The `park` helper's chained assignment must still zero all four fields. No expected value in the tests changes, so their passing with identical numbers shows the rename left behaviour intact.